HwIdLog still drives its own LogController with a single replaceable sink, while the rest of the app is moving to one shared dispatcher for log lines. Account logs should go through the same dispatcher and sink setup as the other loggers, so file and console output are configured consistently.

Today HwIdLog keeps a static LogController, and init() sets HmsLogSink as its only sink before calling init with the context, level 4 and a tag built from the version name. LogFacade now holds a LogDispatcher, and CoreApplication registers its sink through addSink. So HwIdLog is the odd one out. I switch its field to LogDispatcher and use addSink and configure, which matches what LogFacade and CoreApplication do. I am not writing a thin adapter over LogController, because that would keep two logging paths alive. The once-only guard on hwIdLog stays as it is, so later contexts are still ignored.

With addSink, sinks add up instead of replacing each other. LogDispatcher builds and applies the file config once for each registered sink, so a repeated registration could apply the file setup twice. The guard should prevent that, but I want a test that pins it down. CommonUtils now calls HwIdLog, and init passes getLogTag the result of CommonUtils.getVersionName, which logs through HwIdLog during init. That ordering still needs a look.